The alarm news list adapter keeps its resolved addresses in a field called `map`. The name says nothing about what it holds, and this file is part of a wider cleanup of vague names like `abc`, `et1` and `itemTmp`. The field should be named for its role as a cache of addresses keyed by coordinates. Behaviour must stay exactly the same.

In NewsInfoAlarmAdapter, a `HashMap<String, String>` named `map` stores addresses that the geocoder has already resolved. The key is a "lat,lng" string such as "31.2,121.5". When an item binds, the adapter looks up that key. If it gets a non-null value, it sets `tv_news_address` and returns early. Otherwise it resolves the address and calls `put` on the field. After that it updates the text only if the view's tag is still the same item. The Javadoc above the field already calls it a cache, but the name `map` doesn't, so I'll rename it to `addressCache`.

This is a rename and nothing more. The field is private, so its only uses are the declaration, the lookup and set-text in the cache check, and the `put` inside the geocode callback. The key format, the null check and the tag guard all stay as they are. No test should see any difference. Compiling the file and scrolling the list to confirm cached addresses still show should be enough. I'll rename in the same way in the other files of this cleanup.